The data access click listener in the security settings is hard to read. It reaches a plain screen launch through unclear helper calls: a null-check helper, a generic intent builder given an empty pair array, and an unused local. The listener should simply and plainly open the data access password settings screen from the activity, with no change in behaviour, so it is easy to maintain.

Today onClick takes the activity as the Context. It reads SecuritySettingsActivity.DEFAULT_VALUE into a local that nothing uses. It calls m_2.ʿ(context, "this$0"), which looks like a non-null assertion on the captured activity. It then starts an Intent that g1_2.ʿ builds for DataAccessPasswordSettingsActivity with an empty kotlin.Pair array. With no extras, that helper should come down to new Intent(context, DataAccessPasswordSettingsActivity.class). I should confirm it adds no flags before I swap it out.

I will build the Intent directly and drop the unused local and the assertion. The activity field is set when the listener is made, so dropping the null check probably costs nothing. The comment about the activity's task stays true, because the context is still the activity. That means no FLAG_ACTIVITY_NEW_TASK is needed. The imports have to follow: android.content.Intent comes in, and g1_2 and m_2 go out. The SecuritySettingsActivity import may now be unused, which is worth a check. A test should pin down that a click starts an Intent whose component is DataAccessPasswordSettingsActivity, with no extras.